Several activities in the Android client are cluttered with single-use local variables. A value gets fetched into a temporary and is then read exactly once on the next line. Examples are the station's favorite text, the favorite/unfavorite toast message, and the extras copied from a returned intent. The same pattern shows up in settings and sign-in code that reads preference flags. These throwaway locals make the code longer and harder to scan. I would like them inlined so the intent reads directly, with no change in behavior.

In DetailActivity, the station detail setup copies station.favoriteText into a local stationfav before the Greenlots check. That local is used only in the equalsIgnoreCase("true") test inside the Greenlots branch. Because the copy is taken before the branch, the field is read even for non-Greenlots stations. That is harmless, since it is just a reference assignment, but the comment already says provider and favorite must be non-null here. Reading the field at the point of use keeps that assumption next to the code that relies on it.

The favorite response handler builds favMsg or unfavMsg only to pass it straight to AppUtils.showMessage. The activity-result handling pulls evseID and tabIndex out of data only to put them back into intent under the same keys. Inlining these changes no evaluation order that matters. Each expression is still evaluated once, and the hasExtra guards and the startResult flag stay as they are. I am not extracting helpers or renaming anything. The goal is purely local tidying, and a larger refactor would blur that.

The same cleanup fits the sibling activities. In SignInActivity and SettingActivityOld, the getInt results can be compared to 1 directly inside the existing try blocks. ChargingStationActivity can assign ApiClient.getStation straight to result. AboutActivity has an unused copyright lookup that duplicates tvCopyright. No test should change outcome: the favorite checkbox state, the toast text, and the forwarded extras should all match what they were before.